When a book is reopened, the reader often lands a page or more away from where the user left off, especially in long books. The saved reading position should bring the user back to the exact page they were on.

The saved record is the chapter id plus the fraction of the book read, computed as page.begin / bookLen. That fraction is written with String.format to two decimals, so a position can be off by up to about half a percent of the book. In a large book that is many pages. On first open, the fraction times getBookLen() is cast to long, which truncates, and getIndexOf can then resolve to an earlier page than the one saved. To fix this I save the float at full precision and round when restoring.

To save it, I use new BigDecimal(Float.toString(share)).toPlainString(). A bare Float.toString can produce scientific notation such as 1.0E-4 for small shares. The plain form keeps the stored string a simple decimal. I still need to check that getRecordedShare parses whatever format it receives. For restoring, I widen the share to double before multiplying and use Math.round, which returns a long. Shares of 0 and 1 need to map to the first and last pages.

A test should save a page deep in a long book, reopen the book, and check that the same page index comes back.